The two click listeners on tvNum in CommonView, the "more" count on the menu block and the album count, name their onClick parameter view1. Every other listener uses v. The odd name reads like a leftover and makes the handlers harder to scan. The wanted outcome is a consistent parameter name, with no change in behaviour.

Both anonymous View.OnClickListener classes attached to tvNum take a parameter called view1. Each uses it exactly once, in the closing call to SensorsDataAutoTrackHelper.trackViewOnClick. Everything else in the handlers ignores the parameter: the menu-page jump guarded by the product id not being 0, the MallBusinessMapBuilder tracking, and the JHRoute start to AlbumCaseActivity. The name is unclear next to the surrounding method's own view variable, which the album method returns. Renaming the parameter to v matches the usual listener convention and keeps it visibly apart from that outer view.

Before renaming, I need to check that v is not already a local or captured variable in either enclosing method. If it were, the new parameter would shadow it inside the handler. After the rename, both trackViewOnClick calls take v, so each keeps receiving the clicked view. No other file changes. There is no behaviour to test beyond confirming that it compiles and that clicks are still reported with the same view.